The complex-number functions (Arg, RealPart, ImaginaryPart, Conjugate) and the gamma-family functions override the AbstractFunction hooks under inconsistent names, such as evaluateWith versus evaluateLimit and composeWith versus derivative. Those hooks are being unified to one vocabulary, so these subclasses no longer match the base class and must follow it. Separately, Arg on a ComplexNumber2 returns the wrong value: it reads the imaginary component rather than the polar-form angle. Arg should return the true argument, keep the existing radian tagging, and keep folding numeric operands as it does now.

Arg currently overrides evaluateWith, composeWith, evaluateNumber, copyWith and newInstance. Its limit hook passes the limit value to composeWith, which returns IntegerNumber.ZERO for a zero operand, folds any AbstractNumber through evaluateNumber, and otherwise builds a new Arg node. RealPart, ImaginaryPart and Conjugate use the same pattern. DigammaFunction and LogGammaFunction use a different set of names (evaluateLimit, derivative). The base class is moving to evaluate, derive, evaluateNumeric, simplify and withArgument, so I am renaming every override to match. The bodies stay the same apart from the calls that now go to evaluateNumeric. The gamma files also need their NumberUtil import moved to us.evveno.core.number. Any other callers or subclasses of the old names, in files I have not touched yet, probably need the same treatment, and I still need to check them.

The real bug is in computeArg. For a ComplexNumber2 it takes normalizeSign().getImaginary() as the angle. That is the imaginary component, not the polar angle. I am switching it to getArgument() and updating the comment to match. The Quantity check and the radian tagging stay as they are. A test should compare Arg of a ComplexNumber2 against a known angle, using a value whose imaginary part differs from its argument so the old behaviour is caught. Another test should confirm that a Quantity angle is passed through without retagging.

One behavioural point needs care. The new limit evaluate calls evaluateNumeric directly and no longer goes through the zero short-circuit in derive. A limit of Arg at zero therefore now reaches computeArg instead of returning IntegerNumber.ZERO. DigammaFunction already called evaluateNumber on getValue(), so getValue() probably yields an AbstractNumber. Even so, I want a test that pins down the result at a zero limit value for each of the four complex functions.